Resolving a photo path to a URI has a side effect. When a file exists on disk but has no MediaStore row, the lookup inserts it into the shared media library, and that insert can fail and return null. The lookup should return a usable URI for the existing file without touching MediaStore.

In PhotoUtil the path-to-URI lookup first queries MediaStore and closes the cursor. If no row matches but the file exists, it builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path and inserts into EXTERNAL_CONTENT_URI. That publishes the file to the shared library as a side effect of what should be a read. The insert can also return null, because MediaStore refuses a row written by path. So callers get null even though the file is plainly there.

I'll return Uri.fromFile for the existing file instead. I'm not trying to repair the insert, because inserting is the unwanted behaviour in the first place. The no-file case still returns null, and the comments should say both things. The ContentValues import may become unused. Callers that relied on receiving a content:// URI, for example when sharing with other apps, still need a look, since they now get a file:// URI. A test should pin down three cases: an existing unindexed file yields a file URI and adds no MediaStore row, a missing file yields null, and an indexed path still returns its content URI.